The reading-book list view replaces its adapter data through a method with an unreadable, unclear name. It should refresh its list through the adapter's ordinary, readable list-replacement call, matching how other views in the project now fill their lists. This keeps the code understandable and consistent.

ReadBookView replaces its adapter's contents in two places. One is the refresh path: when the adapter exists and the view is enabled, it fetches ReadBookManager.requestData(). The other is initial setup, where it shuffles the list before applying it. Both call an oddly named adapter method, `〇o〇08Oo8bbzy`, with a mutable list. That name is unclear and hides what the call does. The neighbouring music view is moving to setList for the same job, so I'll use setList here too. I'll keep toMutableList() and the Collections.shuffle step as they are, and change only the call.

I still need to check that the adapter type used here actually exposes setList with a compatible signature. I also need to confirm it replaces the data rather than appending. Otherwise the refresh would duplicate rows. A test should confirm that after a refresh the adapter holds exactly the newly requested items, and that item clicks still resolve getItem(position) against the replaced list.